The ongoing popkon preoccupy notification has three problems. If the service is stopped while a popkon image is still downloading, the late image can put the notification back after the user or app has dismissed it. When a popkon has no image, the saved state keeps the image URL of the previous popkon, so the wrong picture can show up. And when the image server answers with an error or the read fails, the HTTP connection is not released. The notification should stay gone after stop, show only the current popkon's image, and not leak connections.

Right now, when the image download finishes, the service caches the bitmap and posts a Runnable to the main looper. That Runnable sets the image, title and other views on the RemoteViews and updates the notification. Nothing checks whether the service still exists. onDestroy stops the timer and clears cachedBitmap and cachedImageUrl, but a download already running on the background thread still posts. The fix is a destroyed flag that is set in onDestroy and checked at the start of the posted block, which returns early. Both the post and onDestroy run on the main looper, so I don't need any extra synchronization. I prefer this to trying to cancel the download thread. Cancelling would need interruption handling in the blocking HTTP read and would still leave a gap between decode and post.

In the prefs block, popkonId and imageUrl are both written only when non-null. That behaviour is fine for the id. For the image it means a popkon without an image restores the last popkon's URL. I'll write imageUrl unconditionally. SharedPreferences.Editor.putString with null removes the key, so the old URL is cleared. The comment needs updating to describe the new rule.

In the download helper, connect, inputStream, decode, close and disconnect run in sequence, so any exception skips disconnect. I'll wrap the connect and decode in try/finally with disconnect in the finally block, and read the stream through use so it closes too. The existing resizing code after that stays as it is.

The test should serve a slow image that blocks on a latch. It should start the service with that URL, stop it and destroy the controller, then release the latch. After waiting and idling the main looper, it should assert there is no notification.